The offerwall popup bottom sheet no longer builds against the current SDK internals. Several helpers and state fields it uses were renamed or moved, and other screens such as the detail and list fragments are already being updated to the new names. This sheet still points at the old ones: the colour and dimension resource holders, the bundle helper for reading the popup list, the intent router, the detail-origin value, the logger call, and the offerwall state's close-button text. It needs to compile again and keep its current behaviour, with no change to what users see or what gets logged or launched.

Today the sheet reads its popups lazily from the fragment arguments using a `getParcelableArrayListCompat` extension on Bundle. It rounds the pager corners through `ViewUtils.setRoundedCorners` using named arguments and a `DimenRes` radius. It colours the slash in the page indicator with `ColorRes2.vellezo_ofw_normal`. It labels the weekly-close button from `offerwallState.weeklyCloseText`. When a landing URL is opened, it resolves the intent with `IntentRouter.resolveIntent`, tags the intent with `DetailFrom.POPUP.value`, and logs a failed launch with `Logger.e`. All of these names except `ViewUtils.setRoundedCorners` have been renamed project-wide. The other fragments are moving to `ColorResources`, `DimenResources`, `DetailFrom.*.from` and `BundleUtils` static helpers, so this file is now the odd one out.

I'm updating the call sites to the new names rather than adding aliases or wrapper extensions for the old ones. Aliases would keep two vocabularies alive, and the sibling fragments are clearly converging on one. The renames are mechanical. `weeklyCloseText` becomes `hideForDaysText`, `resolveIntent` becomes `resolve`, and `Logger.e` becomes `Logger.logError`, keeping the same message string.

Two spots need more than a rename. The popup list is now read through `BundleUtils.getParcelableArrayListCompat`, which takes the bundle as its first argument instead of being an extension. So I wrap it in `arguments?.let { … }`. That keeps the existing contract: the property is still null when the fragment was built without arguments. I also cast the result to `List<PopupEntity>?`. The helper's return type probably isn't typed precisely enough for the property, and the detail fragment does the same with an explicit cast on `getParcelableCompat`. The cast is nullable, so a missing key still yields null rather than throwing. The second spot is `ViewUtils.setRoundedCorners`. I'm passing the pager and the radius positionally because the `view =` and `corners =` parameter names probably no longer match. That signature still needs a quick check so I don't swap the argument order.

Behaviour has to stay put. `openLandingUrl` still falls back to a plain ACTION_VIEW intent when the router resolves nothing. It still puts the "from" extra, and it still dismisses only after `startActivity` succeeds. On `ActivityNotFoundException`, the sheet stays open and the error is logged. The weekly-close click still goes to `hideForToday`, and only the source of its label text changes. Besides this file, any remaining references to the old names in files I haven't touched still need a sweep. That includes other users of `DetailFrom.value`, `IntentRouter.resolveIntent`, and the Bundle extension.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. The sheet built with a parcelable `PopupEntity` list renders that list. The sheet built with no arguments leaves `popups` null. And tapping a popup launches an intent whose "from" extra equals `DetailFrom.POPUP.from`, then dismisses the sheet. A failed launch should leave the sheet showing. It would also be worth asserting that the weekly-close label matches the state's `hideForDaysText`.